The comment in ShowMessageDialog.showDialog describes the refresh check as "the k() check", but the code actually calls isRefreshing(). Readers cannot match the comment to the code. The comment should name the real method so it explains the condition accurately.

In showDialog, the dialog appears only when findCachedView(R.id.swiperefresh) is non-null and the SwipeRefreshLayout reports isRefreshing(). When that holds, the spinner is stopped with setRefreshing(false) before the dialog is built. Otherwise the message is dropped. The comment above this block calls the condition "the k() check". No method named k appears here, so a reader has to guess that k() means isRefreshing(). The likely cause is that the comment was written against an earlier name and never updated.

The fix touches only the comment. I name isRefreshing() and keep the rest of the wording: the layout must exist, the spinner is stopped first, and the message is dropped otherwise. I rewrap the text to fit the line. Behaviour does not change, so there is nothing new for a test to cover. The sibling comments in ShowValidationErrorDialog and ServiceErrorDialog use the same stale k() wording and need the same fix, and probably so do similar references elsewhere, such as h() in place of isProgressActive().